The `onJsonData` callbacks in the goods-list screens name their parameters `all` and `inf`, which says nothing about what they hold. I want them to read clearly as the raw JSON body and the message, the same way in every screen that uses `ToolsHttpCallback`. Behaviour must stay exactly as it is.

In `IndexMoreFragment`, the anonymous `ToolsHttpCallback` overrides `onJsonData(String all, String inf)`. It passes both arguments to super, then parses `all` into `InfoSearchOut` with Gson. The refresh logic then checks whether `getGlist()` is empty to decide on the empty-result tip. The names are opaque. `all` is the response JSON, and `inf` is probably a status message, though I should confirm that against the base callback. I rename them to `json` and `msg`. Adding a comment or wrapper type would leave the confusing names in place.

The same `all`/`inf` pattern appears in `IndexExchangeGiftActivity` and `IndexAllHotFragment`, so I rename those callbacks too for consistency. Since this is only a parameter rename inside overrides, signatures and behaviour do not change. The risk is missing a use of the old name, which the compiler would catch. A test should confirm that the refresh path still shows the tip exactly when the first page's glist is empty.